Our top-snapping layout manager and the section group view holder both build their smooth scroller from a class with an unreadable name, p0_2, placed in the androidx.recyclerview.widget package. Nobody can tell what it does or find it easily. It should become a clearly named scroller in our own utils package, with scrolling behaviour unchanged.

Right now TopSnappingLinearLayoutManager builds a `p0_2` twice: in `smoothScrollToPosition` and in the branch of the child-snapping path that has a valid `getPosition(child)`. Both calls pass `this`, a context and `1`. SectionGroupViewHolder builds the same scroller against `topSnapLm`. The class lives in the androidx package, so it reads like library code, and its name says nothing about its job. That job is bringing the target fully inside the padded area, as the class comment on the layout manager says.

I'll move it to `TopSnappingSmoothScroller` in com.albevo.wave_iptv.utils.recyclerview. I'll keep the constructor signature (manager, context, int) so every call site swaps only the type name. Since the layout manager file uses the new name without any import, it probably already sits in that package. The view holder needs a new import. It still stores the scroller in an `l0` variable and sets `a` on it, so the renamed class must keep that supertype and field. I also need to check that nothing else still refers to `p0_2` before deleting it. A test should check that `smoothScrollToPosition` still lands the target fully inside the padded area.